The category children screen never gets its data. The loader that fetches the services list and picks the selected category cannot be reached by the screen's view model. It also fills in a state the screen does not use. Opening a category should load and show that category with its children.

ServiceCategoryLoader is declared private, so ItemActions cannot create it from its own file. ItemActions needs to call it from Refresh and Retry through a small loadServiceCategories helper. The loader fetches through apiRepository.safeApiCall { getServicesList() }. The services list view model is moving to apiRepository.getServices(), so I use that same call here and both screens fetch the list the same way. On success the loader builds a ServiceUiState with a selected field. ItemActions, however, holds a MutableStateFlow of ServiceCategoryChildrenUiState, so the update has to produce that type, with the found category in rawCategory.

I make the class internal rather than folding it into ItemActions, which keeps the loading logic apart from event handling. For this to work, ItemActions has to expose apiRepository and _uiState as internal. Replacing the whole state is acceptable, because ServiceCategoryChildrenUiState has only rawCategory, isLoading and errorMessage, and all three are set. The search stays over the flattened list, so a nested child id also matches and the first match wins. A test should check that a child id resolves to that child, and that on success isLoading is false and errorMessage is null.